When the nested-scroll pager wrapper holds a vertically oriented ViewPager2, its touch handling still assumes a horizontal pager. It blocks the parent on the wrong kind of move, so vertical swipes conflict with an outer scroller. The wrapper should decide by the pager's actual orientation, so vertical pagers nest correctly too.

Right now, on each move NestedScrollVp compares deltaX and deltaY against the down position. It calls parent.requestDisallowInterceptTouchEvent(true) whenever abs(deltaY) * 2 > abs(deltaX), and otherwise lets the parent intercept. That rule suits a horizontal pager, where mostly-horizontal drags belong to the pager. For a vertical pager the axes are inverted. A mostly-vertical drag, the pager's own paging gesture, then falls into the "block parent" branch. A sideways drag lets the parent intercept instead.

The fix keeps the same 2:1 ratio and mirrors it. For ORIENTATION_HORIZONTAL the existing test stays. Otherwise the check becomes abs(deltaX) * 2 > abs(deltaY). Rather than duplicating the two requestDisallow branches, I compute a single blockParent flag. This assumes `orientation` is readable here and reflects the wrapped pager, which still needs a look. I also update the comment. Tests should cover both orientations: with dx 30 and dy 20 the parent is blocked horizontally. The vertical case mirrors this, so with dx 20 and dy 50 (40 < 50) the parent may intercept.